Several accessors in the messaging client have names that say nothing about their meaning. The message row's numeric state controls colours, header, time label and layout, but it is read and written as a generic "state". Credentials expose getUsername2 and getPassword2. Network has isMsn/isNotMsn. These names mislead readers and make call sites hard to follow. The goal is to give them names that say what they mean, with behaviour unchanged, and to update every caller across the project.

In MessageItem, the constructor stores the payload and engine and then calls setState(n). setState clears the top and bottom separator lines and switches on the number to set colour and sender and to format the time. It always calls layoutText at the end. getState returns the stored int. That number is really the kind of row: message or feed entry, own or other. "State" also collides with the usual meaning of a changing status. So I rename the pair to setKind/getKind. Nothing else changes: the field, the switch cases and the ordering rule in the constructor comment stay the same, and the class and constructor javadoc need their references updated. In the case that casts the payload to Buddy and reads it as Credentials, the subtitle comes from getUsername2. That accessor is becoming getUsername in Credentials, along with getPassword2 becoming getPassword, so this call follows.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping getUsername2 around would leave two spellings in use. These are final methods, so no subclass overrides break. Every caller has to move with them: Buddy's display and qualified names and setUsername, the codec building the account request and the Yahoo alias in Network, while ContactListStore's comparison moves from getLoginName to getUsername as well. The rest of the project still needs a look for getState/setState calls on MessageItem. Since behaviour is meant to be identical, the project compiling is the main check. A test should confirm that a row built with a given kind reports the same kind and the same sender and subtitle as before.